The registration-failure lockout in ErrorMessageRunnable no longer matches the credit card view model's current shape. Its reads and writes of the failure count and lock time go through calls and a repository/preferences path that the view model no longer offers. It needs to use the current accessors, keeping the same behaviour: ten failed attempts lock registration for ten minutes.

For "RegistrationFailure", the runnable reads a stored failure count through creditCardViewModel.repository.preferences.getFailureCount() and adds one. At 10 or more it shows the registration-failure dialog with FinishActivityDialogListener. It then stores a lock time of now plus 1000L × 60 × 10 ms through setLockUntil and resets the count with setRetryCount(0). Below 10 it stores the new count and shows the input-error message. The view model now reaches storage through a preferences.repository chain. It exposes setLastCheckTime and setPageIndex, which forward to setSettingLong and setSettingInt, and CreditCardActivity already uses the same chain. So I route the read through creditCardViewModel.preferences.repository.getVersionCode(), send the lock time to setLastCheckTime, and send both the reset and the running count to setPageIndex.

I keep the threshold, the ten-minute arithmetic and the dialog choices as they are. Adding new view-model methods that just wrap these calls would only duplicate them. The accessor names are unclear for what they hold, so I still need to confirm that getVersionCode reads the same value setSettingInt writes. If it doesn't, the count never advances. Tests should check that a stored 9 locks, stores about now plus 600000 ms and resets to 0, and that a stored 3 stores 4 and shows the input error.